The field-injection setters for the login activity have vague names like "preferences", "secondary repository" and "secondary preferences". They say nothing about which dependency each one expects. Two setters take the same repository type and two take SharedPreferences, so handing an instance to the wrong setter still compiles, and only the name can show the mistake. Each setter's name should say which specific dependency it receives. The names should match the sibling injectors for the other activities, so that one name means the same dependency everywhere.

Today the login activity's injector has static setters that each write one field of LoginActivity directly. The stored argument is kept as given, including null. The setters are injectPreferences, injectCustomTheme, injectExecutor, injectRepository, injectDatabase, injectSecondaryRepository and injectSecondaryPreferences. injectRepository and injectSecondaryRepository both take b0_2, whose meaning is unclear. injectPreferences and injectSecondaryPreferences both take SharedPreferences. The type system cannot catch a swap, and words like "secondary" tell a caller nothing about which instance belongs where.

I could wrap each dependency in its own type, but that touches every provider and every activity. Renaming the setters is lighter: each name says the dependency it receives, such as default versus main shared preferences, the new versus the older Reddit repository, and the Room database. The activity's field names stay as they are, since only the method names matter to callers. The sibling injectors for the link and text post activities and the AppAuth login activity get the same mapping. injectRedditRepository always fills secondaryRepository, and injectMainSharedPreferences always fills secondaryPreferences. The doc comment about shared types names these setters, so it has to use the new names too.

Whatever calls these setters, probably the component or graph that builds LoginActivity, still needs a look, because each call site has to move to the new names. There I must be careful that the repository and preferences instances are paired with the right setter, since the compiler won't catch a swap. A test should give each setter a distinct instance, including null, and check that the value lands in exactly its own field and no other.